The add-Zoom-event-to-calendar screen crashes if it is opened without a course ID, because analytics logging force-unwraps that ID on creation and on every resume. The screen should still open and work without it, just skipping those analytics events.

In onCreate the activity calls eventTracker.addToCalendarLoad with courseId!!, and in onResume it calls addToCalendarRender with courseId!! again. The field is nullable, so a launch without it throws a NullPointerException. That would happen on creation, before any render, and stop the user from adding the event at all. How courseId is filled isn't visible here; probably from an intent extra that some callers omit. Analytics is secondary to the screen's purpose, so a missing ID shouldn't be fatal.

I'll wrap both tracker calls in courseId?.let so they are skipped when it is null. The other option is to fall back to a placeholder ID. I don't want that because it would feed fake values into the load and render metrics. The itemId default of 0 stays as it is. The rest of the activity may still use courseId elsewhere, so any other force-unwraps need a look. A test should launch the activity without a course ID, resume it, and check that it doesn't crash and that neither tracker method is called. With an ID, load should fire once and render once per resume.